The type that holds a parsed server response (code, message and data) is named SpinnerItem. That name suggests a dropdown entry, and it misleads anyone reading the login, registration, password and order code. The class should carry a name that says it is an API result, with no change in behaviour.

JsonParser.parseResult takes the raw JSON string and returns a SpinnerItem. It fills the item in the order hint, id, label, level, and keeps whatever was set before any failure, so a partial item can come back. The ApiRequests methods, BaseActivity.response, the login, register and change-password activities, and the test fixtures all hold this object and read getCode, getMessage and getData from it. The class is not a spinner entry at all, and the name hides what it is. I am renaming the class to ApiResult in its own file and keeping its fields (id, hint, label and so on) as they are. Remapping those fields would change parsing behaviour, so this stays a plain rename.

In JsonParser, the import and parseResult's return type and local variable change. No parsing logic changes. Every other user must switch too: ApiRequests' return types and the stale comment that names SpinnerItem, the activities' fields, and the test helpers. The imports need re-sorting so ApiResult sits in alphabetical order. I still need to search the project for any leftover SpinnerItem use, since a real spinner feature may once have shared the class. Existing tests that assert on getCode and getMessage should pass unchanged. A successful compile is the main check.